Several places in the codebase and its tests use bare magic numbers where named platform or library constants exist. Examples are the shared-preferences mode passed as 0, layout orientation passed as 1, update error codes written as raw integers, and a server type passed as 12. This makes intent hard to read and easy to get wrong. The goal is to make the code self-describing without changing behaviour.

In BrowserActivityTest, setUp writes user_id and token into the "user" preferences with getSharedPreferences("user", 0). A later test overwrites the token to "-1" the same way. The 0 means private mode, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE, which is the same value, so the stored preferences and every assertion stay exactly as they are. The test only needs an import of android.content.Context.

This is part of a wider cleanup that swaps magic numbers for named constants across the project. I'm choosing real constants over comments: a comment can drift away from the value, but a constant carries its meaning wherever it is used. The same substitution goes into BoxScreensTest's preference setup. Nothing else in this test file should move. The URL expectations, such as the empty token substitution for "-1", must keep passing unchanged, and that is the check that the rename had no behavioural effect.